The landscape "more" dialog in live rooms no longer builds against the shared more-item layout. That layout has been reworked: the icon and title views have new ids, and the separate notice view that used to take taps is gone. The whole item is now the tap target. The dialog still fills in the four entries (clarity, raffle record, zoom out, settings) and wires their taps, so it has to follow the new structure. The tap behaviour must stay the same. The zoom-out entry should be hidden as a whole when overlay permission is missing, rather than showing an entry that does nothing.

Today the dialog sets up four included items: firstItem, secondItem, thirdItem and fourthItem. For each one it sets the image on spaceLiveMoreItemImage, the string on spaceLiveMoreItemText, and a white text colour. Tap handling goes on spaceLiveMoreItemNotice: AutoCheckClickListener(this, 3), ResultClickDispatcher(this, 5), FragmentClickDispatcher(this, 4) and DialogClickListener(this, 4). For the third item, only the notice view is toggled between VISIBLE and GONE, based on ComponentCommonUtil.checkOverlayPermission. Without permission, the icon and text of the zoom-out entry stay on screen, but nothing catches the tap.

The shared item layout now exposes its image as iconView and its text as titleView, and it no longer has a notice view. The other bindings in the project are being moved over to new view ids in the same sweep, so the generated binding fields here change too. The old names will not compile. The clickable surface becomes the item itself, which through view binding is each item's root.

I could add a transparent overlay back into the item layout just to keep the old notice pattern. That would bring back a view whose only job is to take taps, and other users of the layout would pay for it. Setting listeners on root is simpler. The whole cell becomes tappable, which is probably what users expected anyway. The listener types and their numeric arguments stay exactly as they are, so each entry dispatches to the same place with the same index.

The third item's visibility needs care. If I keep it tied to a child view, the GONE state would hide part of the entry, or nothing tappable at all. Toggling thirdItem.root instead hides the whole entry when overlay permission is missing, and a GONE view cannot receive clicks. This also holds up the reasoning in the nearby comment that the listener "cannot fire" when hidden. Hiding the whole cell may shift the spacing of the remaining entries in the dialog's container. I should check the container layout to see how a missing cell reflows. The root binding of the dialog keeps its own NavigationClickListener(this, 5). Because the item roots now consume their own taps, a tap inside an item reaches only that item's listener, and the outer listener still handles taps outside the items. The comments still talk about "notices", so their wording probably wants a small touch-up to match.

Further down, the first item is hidden when the room listener is not a LivePageCoverageCustomView. That code refers to the item binding too, so I need to check that it uses the right view after the rename. Targeting root there would be consistent with how the third item is now handled. No other call sites in this dialog touch the old ids, but a project-wide search for spaceLiveMoreItem is worth doing in case other screens include the same item layout.

For testing, the build compiling is the first check. Beyond that, a UI test should open the dialog in landscape and tap each of the four cells anywhere inside them, then confirm the matching listener fires with indices 3, 5, 4 and 4. It should also cover both overlay-permission states: the zoom-out cell is fully absent and untappable without permission, and present and working with it. Finally, a tap outside the cells should still reach the navigation listener with index 5.